Signing in through the app's own login and verification screens is written out by hand in several places. SignInTest, HealthTabTest, PersonalInfoTest and the AppStart runner each type the phone number, tick the agreement, ask for the code, wait for the verification screen and fill the code boxes themselves. The copies already differ slightly, for example in what they wait for after entering the code. Any change to these screens has to be fixed in every copy. The test host should offer these sign-in steps once, so every test and the runner sign in the same way.

Today every test that needs a signed-in customer drives LoginActivity itself. It launches the screen, types into et_phone, checks cb_rule, clicks tv_get_code, waits for VerifyCodeActivity, then sets the text of the first child of vciv_code. SignInTest keeps this as private sendCode and enterCode helpers. PersonalInfoTest has its own private logIn that waits until the app leaves VerifyCodeActivity. HealthTabTest inlines it and waits specifically for MainActivity. AppStart inlines it again, with its printing in between. The duplication is the whole problem. Nothing is broken, but the copies drift.

I'll move three steps into Host. sendCode types the phone, ticks the agreement, requests the code and returns the current activity. enterCode fills the boxes. logIn chains the two with the code from backend.smsCode and waits until the current screen is no longer VerifyCodeActivity, then returns where the app went. I'm keeping sendCode and enterCode separate rather than offering only logIn, because some callers need them on their own. AppStart prints the screen between steps. SignInTest checks the countdown before entering the code and enters a wrong code on purpose. logIn returns the landing activity instead of assuming MainActivity, so HealthTabTest and SignInTest can assert instanceof MainActivity. PersonalInfoTest can simply continue wherever it lands, as it does now.

One subtlety: AppStart calls sendCode only when the current activity is already a LoginActivity. Relaunching there would discard the screen it just printed, so sendCode launches LoginActivity only when the current activity isn't one. The Host helpers don't assert anything; they return the result of waitUntil-driven navigation. So callers keep their own assertTrue on the returned activity where it matters. In SignInTest, sendCode becomes a thin cast of host.sendCode. Its cast then catches a failed navigation, and an explicit check on VerifyCodeActivity may be worth keeping.

Then the now-unused CheckBox, EditText, ViewGroup, LoginActivity and VerifyCodeActivity imports go in each caller where nothing else needs them. The tests are their own check. The sign-in, wrong-code, logout-then-new-customer, health-tab and personal-info flows should pass unchanged through the shared helpers.